The roundrect VML parser still refers to the SAX reader's nested parent-handler type by its old name. Other parsers and their callers, such as the group parser, now follow the reader's current callback naming. The roundrect parser should declare its stored parent and its constructor parent parameter with the same type as the rest, so everything builds and reads consistently.

RoundRectParser imports the nested OOXMLSaxReader.ElementHandler type and uses it in two places: the protected parentHandler field and the parent parameter of the constructor that takes a sink, a parent and fromFallback. The other files in this set are being aligned with the reader's listener-style naming. GroupParser now implements RoundRectParser.Listener and starts children with startChild instead of parseChild. StrokeHandler now implements StrokeParser.StrokeListener. So RoundRectParser should probably use the reader's nested ElementListener type as well. I am switching the import, the field type and the constructor parameter type, and nothing else. The constructor's doc comment and its null-handling of parent and sink stay as they are.

I am deliberately not adding an overload or keeping the old type as an alias. Two names for the same callback role is the inconsistency this work removes, and a second constructor would only spread it. Any other code that builds a RoundRectParser with a parent still needs a look, so that it passes something of the new type. A compile of the whole module is the main check here. A small parse of a roundrect inside a group should also confirm that the parent is still stored and called back when the element closes.